A run's tab keeps offering the basin, meteorologic and control models that existed when the tab was first shown. Models made, copied or renamed while the tab is open do not appear in its lists, and the list can still hold a name that no longer exists. Also, when the run's own basin model is renamed, the tab can keep showing the old name, at least when the run has a description of its own. The tab should always show the run's models by their current names. Opening any of its lists should offer the models as they are named at that moment.

Today PipeTabHandler fills basinCombo, metCombo and controlCombo through the static select helper. It builds a DefaultComboBoxModel from names(entries) and then selects the item. This happens only in showValues and when the RunListener triggers refresh. The run listener reacts to onBasinChanged but not to onReachChanged. Renaming the run's basin model probably reaches the tab through the reach notification, not the basin one, so the tab keeps the stale name. Models created or renamed elsewhere never rebuild the combos at all, because nothing on the run changes.

I could subscribe to every model-manager event, but the lists only matter when the user opens them. So I am adding a small offerCurrent helper that attaches a PopupMenuListener to each combo. In popupMenuWillBecomeVisible it reads the entries fresh from model::getBasinComponents, getMetEntries or getControlEntries and rebuilds the model. It keeps the current selection if that name still exists, and otherwise falls back to the run's own model via run::getBasin, getMet or getControl. That fallback covers the case where the selected name was renamed away. Rebuilding the model resets the selection, so I capture the chosen value before calling setModel and set it afterwards. The other two popup callbacks stay empty. I also override onReachChanged to call refresh, so the run's own basin shows its new name without the user opening anything.

The test should build a run with its own description, rename its basin, add a second met, and rename that one. After it fires the met popup, it should check that basinCombo shows "Basin 2", that metCombo has two items with "Met 3" second, and that the selection is still the run's "Met". The copy-description fixes in the managers are separate, and they do not change what these lists show.